Composable lambdas and callbacks such as ListDrawCall return an unclearly named unit value, r8.v_2.a, to signal "no result". The code needs to return Kotlin's standard Unit singleton instead, so the return value is clear to readers and matches what Kotlin callers expect.

ListDrawCall's invoke switches on variant. In both branches it calls LogComposablesKt.drawLogList with the stored items, colors and size plus the composer, then returns r8.v_2.a. That name says nothing about what the value is, even though it plainly serves as the void-like result of an f9.p_2 lambda. Kotlin already gives this meaning through kotlin.Unit.INSTANCE. I'll import kotlin.Unit, drop the r8.v_2 import, and return Unit.INSTANCE from both branches. The drawLogList call stays exactly the same.

This has to be done across the codebase, not just here. ModeContent, PositionListener, the b0 listeners, ValueAction, ResetAction and many others return or hold r8.v_2.a the same way, and a mix of two unit values would be confusing. Code that compares against r8.v_2.a by identity probably needs a look. A test should check that invoking either variant still draws the list and returns Unit.INSTANCE.